The click-debounce code in several screens, including this fragment's click handler, reaches the shared click-filter helpers through very long, hard-to-read accessor names. One of them, the lookup for a view's stored click time, is named "TimeLeack", which is unclear and reads like a typo. This makes the debounce logic hard to follow and review, and every screen repeats the same noise. I want each call site to use short, plainly named helpers, with the stored-time lookup named for what it returns. Click behaviour on every screen must stay exactly the same.

In the fragment's click advice, the code first pulls the View out of the join point arguments. If there is none, the body runs directly. Otherwise it logs the view and fetches the stored time for it. A null time means a first click, so it records the time and runs. Otherwise it asks canClick with the stored value and, only when accepted, refreshes the time and runs. Every one of those steps goes through a static on ClickFilterHook with an extremely long, unclear name, and the time lookup is called getTimeLeack. The local variable copies that name as timeLeack. The logic itself is fine; the names are the problem.

I plan to call plain statics on ClickFilterHook: getViewFromArgs, logViewInfo, getLastClickTime, setTime and canClick. Each keeps the same (hook, argument) shape, so every call site is a one-for-one swap. I'll rename timeLeack to lastClickTime so the branch reads as "no previous click". I considered restructuring the advice into an instance method on the hook, but that touches control flow in many screens. The goal here is readability with zero behaviour change, so a straight rename is the lower-risk choice. ClickFilterHook has to expose these statics with matching signatures, and whether the old long-named ones can then go still needs a look. The same swap has to happen in SimCardManagerChildMenuActivity, PictureInfoActivity, HelpActivity and the other screens using this pattern, or they stop compiling once the old names are gone.

The edge cases must stay intact. A null view still passes straight through, and a first click still records and runs. A rejected click must not refresh the stored time, so the blocked window isn't extended. A test should pin those three paths, plus an accepted later click updating the stored time.